Screens are opened by passing bare integers to ActivityUtils.jump, jump4Result and the login/register togger callback, for example 7 for add-address or 6 for teaching-address. These numbers are hard to read and easy to get wrong. Every call site should name its destination screen so the navigation can be read and checked.

Right now the edit listener in AddressAdapter opens the add-address screen with jump4Result(context, 7, 102, …), passing the row's address. Elsewhere the project uses 6 for the teaching-address list, 8 for school selection, and 9, 10 and 11 for login, register and forgot-password inside the togger callback. No name ties these numbers to screens. The screen id sits next to a request code such as 102, so it is easy to swap the two or to pick the wrong screen without noticing.

I want named constants in one place, a FragmentType holder, and every call site should use them. The numbers themselves stay the same, because the dispatcher that reads these ids probably still switches on the raw values, and I need to check that. This changes names only, not values. A check should confirm that each constant equals its old literal and that tapping an address row still opens add-address with the ADDRESS extra and request code 102.